The recipe item management screen sets up its fragment through unclear names (w_2, O(), p(), r(), i()) that neither read nor match the standard AndroidX fragment API. Express the same setup in the ordinary, recognizable API so the screen is readable and maintainable.

In onCreate, IaMgrRecipeItemActivity sets the content view and title. It then creates a RecipeItemFragment, gets a manager typed w_2 from O(), and chains p().r(R.id.fragment_container, contentFragment).i(). The names say nothing about what happens, and the w_2 import ties the file to them. Reading the chain as "get the support fragment manager, begin a transaction, replace the container, commit" is the natural interpretation. I'll write it with getSupportFragmentManager, beginTransaction, replace and commit, and import androidx.fragment.app.FragmentManager in place of w_2.

The main thing to get right is the commit flavour. Elsewhere j() probably stands for commitAllowingStateLoss while i() is the plain commit, so this call should become commit(), not the state-loss variant. Otherwise runtime behaviour could change. The other inventory and setting activities follow the same pattern and get the same renaming. A test should check that launching the activity shows RecipeItemFragment in fragment_container.